Comments in the presenters refer to "d_3" and "d_3.a", names that appear nowhere in the code beside them. The code actually uses mRootView and mRootView.showMessage. Readers cannot match the comments to the code, so the comments should name the real field and method.

In ProfitPresenter, two comments describe behaviour correctly but name the wrong things. On a nonzero result code, the handler calls mRootView.showMessage(result.getMsg()), yet the comment says the message goes "through d_3.a". The throwable handler checks mRootView for null before showing "网络异常", yet its comment calls the field d_3. It is unclear where those names came from. What matters is that they point to nothing a reader can find. The code itself is correct, so only the comment text needs to change. Each comment should name the identifier it describes: mRootView for the field, mRootView.showMessage for the call.

The same stale wording appears across many presenters, including the Login, Withdraw, Home, Submit, Vip, Gift and Rebate ones. These should be fixed together so the codebase is consistent, and the rest still needs a search for any remaining "d_3". Behaviour does not change, so no test is needed. Compiling is enough to confirm nothing else moved.